The SQL executor misbehaves in three ways. A script whose command name first shows up mid-line is missed when the same name also starts a later line. A failure to switch to the requested database is silently ignored. A final statement without a trailing ';' after earlier statements is dropped or mis-run. All three should work or fail visibly.

The command-detection loop over DMSQLCommand.handlers checks only the first indexOf hit for each handler name. If that hit is not at index 0 and is not preceded by '\n', the handler is given up on, even though a later occurrence might begin a line. I want to keep scanning forward from idx + 1 until a line-start match is found or the name runs out. Separately, the catch around dbCon.setCatalog(database) is empty, so the run goes on against the wrong catalog. Wrapping the SQLException in a DMReaderException and throwing it surfaces the failure. I still need to check that callers expect that exception there.

In the splitter, when no ';' remains and start is not 0, the loop breaks at once. Any trailing statement without a semicolon is therefore lost. I should break only when the remainder is blank, and otherwise take substring(start) as the last statement. A test should cover a script with a mid-line name before a line-start one, "a; b" with no trailing ';', "a;" plus whitespace, and a single statement with no ';'.